The vehicle communication tests can only bring a vehicle to a usable state through helpers private to the session test: a static `readyVehicle`, plus `body` and `waitFor`. Order-flow tests also need a registered, relocated vehicle on a TCP connection. Once orders are pushed, frames can arrive in an order the test does not expect, and a plain `read()` hands back whatever comes next. I want one shared way to ready a vehicle and to read replies of a given type, so that new order tests and the existing session tests build on the same setup without copying it.

Right now `VehicleSessionTest` holds its own static `body`, `waitFor` and `readyVehicle`. `readyVehicle` registers a new vehicle and sends a 0x07 map check with `HALL_MD5`, then reads the next frame without looking at it. It then sends a 0x09 relocation to A1 of map 1 with `robotReloc` true and asserts that the next frame's `warnId` is 0. Every read is positional. That holds only while the server answers each request with exactly one frame and sends nothing else. An order test can't reuse any of this without copying it, and once the provider starts dispatching, a 0x03 push can land between a request and its reply.

So the setup belongs on `VehicleClient`, which every TCP test already has. I'm making `body` and `waitFor` public statics there and adding an instance method `ready(name)` to replace `readyVehicle`. I'd rather not build a shared base test class. The client is already the object each test opens in try-with-resources, and a method on it also works for a test that opens several connections. The session test then imports `body` and `waitFor` statically and drops its copies and the `BooleanSupplier` import. `connectionLog` stays where it is, since it needs the provider's mapper.

The bigger change is reading by pack type. I'm adding a `read(int packType)` that first searches a pending list and otherwise reads frames off the socket, parking any frame of another type in that list. Plain `read()` takes from the pending list before reading the socket, so nothing that was skipped gets lost. The socket parsing moves into a private `readFrame`. `ready` uses `read(0x07)`, `read(0x09)` and, for its final report, `read(0x02)`, so an early order push is kept for the test instead of being mistaken for a reply. One edge: if the expected type never arrives, `read(packType)` blocks on the stream. That is the same as a plain `read()` today, so I'm accepting it.

I'm also having `ready` finish with an idle info report (status 1) at A1 on map 1 with 80 battery, through a new `report` helper. Dispatch probably needs the vehicle to have reported before it is picked. The existing assertions still need a look, though. `relocationPutsTheVehicleOnThePoint` expects `UN_DISPATCHED` and `nextPoint` A1. The report keeps both points at A1, but I need to confirm it doesn't move the proc state. `infoReportUpdatesTheCachedVehicle` sends its own 0x02 and uses plain `read()`. That works as long as nothing is left pending, which `read(0x02)` inside `ready` should ensure. The map check now sends a literal list of two md5 values instead of `HALL_MD5`. I should make sure these match the hall maps, and check whether `HALL_MD5` still has any users in the session test.

For tests, the existing session tests should pass unchanged using `client.ready("ready")`. The new order-flow test should use `read(0x03)` to get pushes even when reports and pushes interleave. Ideally something should also show that a frame skipped by `read(packType)` still comes back from a later `read()`.